The size interval dialog still uses the old callback helper and puts the lower bound in the title slot and the upper bound in the key. The whole app is moving to the new callback class, with the opposite slot convention. The dialog must follow, or whoever reads its result gets the bounds swapped.

Today the apply button in SizeIntervalDialog calls CallbackFragment.attachTo on the fragment manager. It reads the small-size bound with readSizeBytes into withTitle and the large-size bound into withKey. Either bound is null when its checkbox is ticked. Elsewhere in the project the CallbackFragment helper is being replaced by HighlightView, which returns a CallbackController. Other results are also moving into the key slot: the file chooser, for example, now sends its URI string with withKey instead of withTitle. So I switch the import and the attachTo call, and I swap the two calls so the lower bound goes to withKey and the upper bound to withTitle. I also update the comment to say so. A plain rename that kept the old slots would be simpler, but it would break the convention the receiving side is being changed to expect.

The null case stays as it is. A checked box still sends null in its slot. The receiver that parses these bounds still needs a look to confirm it reads the key as the lower bound and the title as the upper bound. A test should pin down that when only the small-size box is unchecked, the key carries its byte value and the title is null, and the same the other way round.